In `UploadFileLoader.load()`, the content resolver is stored in a local variable named `code`. That name hides what the value is and makes the MIME lookup and the copy/decode calls hard to follow. The variable should get a descriptive name, and behavior must not change.

Right now `load()` takes `AppContextHolder.instance.context.contentResolver` and returns null if it is missing. It keeps the resolver in a local called `code`. It then calls `getType(uri)` on it, maps the MIME type to an extension, and passes the same object to `DiyAiHelper.copyUriToCacheFile` or `decodeUriToCacheFile`. The name `code` says nothing about a ContentResolver. It reads like a status or error code, which is misleading in a function that branches on file formats. I'll rename it to `resolver`, which matches its type and its role.

This is purely a local rename. Nothing else changes: the null-return path, the extension `when` branches, the decode-then-copy fallback, and the `catch` that logs under the "DiyAiHelper" tag. It is a function-local variable, so no callers or other files need updating. The surrounding comment already describes the formats correctly. No new test is needed beyond confirming that existing behavior still compiles and runs the same way.